The DOD booking screens disagree on price formatting. Two screens cut the cents off a budget, so 57.75 shows as "$57". Other screens show "$57.75". Every screen in the flow should show the same price. Whole dollars should have no cents, and any other amount should have exactly two decimals.

DODPaymentInfoActivity formats the updated budget inline with String.format(Locale.US, …), picking "%.0f" when amount % 1 == 0 and "%.2f" otherwise. AddonActivity has the same inline expression in three places. SecondaryContactActivity and TaskTextFragment do something different: they cast the budget to int. That drops the fraction, so the user sees a lower price on those screens than on the payment info screen.

Fixing only the int casts would mean a fifth and sixth copy of the ternary format. Instead I'll move that expression into a single static helper in DiemUtils and call it from all six places. The rule then lives in one spot and the screens cannot drift apart again. The java.util.Locale import is then unused here and in AddonActivity, so it can go. Behaviour for whole amounts stays "$49", and 49.5 becomes "$49.50".

The existing test asserts "$57.75" on DODPaymentInfoActivity. It should also build SecondaryContactActivity from the same intent and expect "$57.75", which covers the old truncation.